When a cached ad fails to display, our Xiaomi ad wrapper gets stuck. Today a render failure on an interstitial, splash or native ad leaves that ad marked as loaded, so every later show call retries the same broken ad. A reward video that fails to show also stays marked as loaded, and the game is never told, so it can wait forever for a result. A failed show should drop the broken ad and recover the same way that closing or dismissing that kind of ad does. For reward videos, the game should also get a failure result.

Each show method reads a static flag (isInterLoaded, isRewardLoaded, isSplashLoaded, isNativeLoaded). Load success callbacks set these flags, and close or dismiss callbacks clear them. If the flag is false, the method starts a load. If it is true, it calls showAd on the cached SDK object. The failure callbacks on those listeners barely do anything. The interstitial onRenderFail only logs, and a comment there says outright that the next call tries the same cached ad again. The splash and native onAdRenderFailed handlers only log. The reward onAdFailed is empty.

So the flag never leaves the "loaded" state after a failed show. The broken ad object is offered again on every call. For rewards it is worse. The doc comment on showRewardAd says the result reaches the game only through onAdDismissed, so a failed show gives the game neither AdsManager.onADSuccess nor onADFail. Any reward flow waiting on that callback hangs.

I want each failure handler to copy what the matching dismiss or close handler already does for that ad type, rather than invent a single new policy. The interstitial close path clears the flag and preloads, so onRenderFail will set isInterLoaded to false and call loadInterAd. The comment above native showAd says dismissal clears isNativeLoaded and preloads at once, so onAdRenderFailed there will clear the flag and call loadNativeAd. The splash comment says dismissal only clears isSplashLoaded and does not preload, so the splash render failure will only clear the flag. A failed splash then behaves like a finished one, and the next showSplashAd starts a load. Preloading everywhere would be simpler to describe, but it would change splash behaviour in a way the dismiss path deliberately avoids.

For the reward video, onAdFailed will call AdsManager.onADFail, clear isRewardLoaded and call loadRewardAd. Reporting the failure matters more than the reload, because it lets the game unblock and show its "not rewarded" message. I will report first and then reset state. The game is told right away, and the next attempt has a fresh ad. The nothing-cached branch still calls neither callback. I will keep that and say so in the doc comment.

The comments must match the new behaviour. The class-level note on the loaded flags should say they are cleared by show failure callbacks too. The interstitial comment that describes retrying the same ad has to be rewritten. The splash and native comments should name the render failure next to dismissal. The showRewardAd doc should say failures arrive through onAdFailed.

Tests should make the cached ad break, probably by destroying it with destroyInterAd, destroyRewardAd, destroySplashAd or destroyNativeAd, so that the next show fails. For the interstitial, one failing show followed by a second show should produce a showing dialog. That proves recovery instead of endless retries. For the reward, a show after destroy should surface the failure toast "视频未看完，未获得奖励", and isRewardLoaded should be true again afterwards, which proves the reload happened. For splash and native, two show calls after destroy should leave exactly one child in the container. I still need to check how the test fakes trigger render failures and complete loads, to be sure these sequences exercise the failure path and not some other route.